The main screen has four rough edges. The account-opening page receives the user's name, id, phone and id number as raw query text, so a Chinese name or a value containing characters like "&", "+" or spaces can reach the page garbled or split. The refresh receiver stays registered after the screen is gone. Tapping a promotion image before the promotions have loaded crashes. The banner auto-scroll thread never stops. The account-opening link should carry exact values, early taps should do nothing, and nothing should outlive the screen. The other screens that open the same page need the same fix.

Today, when openAccount is 0, MainActivity builds the account-opening URL by appending user.getFull_name(), getUser_id(), getPhone() and getId_number() directly after "userName=", "customerCode=", "mobiePhoneNo=" and "identityNo=". Nothing is escaped. A full name is usually Chinese. Any value that contains "&", "=", "#", "+" or a space changes how the page parses the query. The fix is to run each value through Uri.encode before appending it. I am keeping the StringBuffer and the parameter names, including the odd "mobiePhoneNo" spelling, because the page expects exactly those keys. I could rebuild the URL with Uri.Builder, but that would also reformat HUAN_XUN and change more than this needs. MyBusinessActivity and MyInfoActivity build the same URL the same way, so they get the same encoding and an android.net.Uri import. I still need to check that MainActivity already imports Uri.

The DynamicReceiver in initView is a local variable registered with LocalBroadcastManager, and nothing ever unregisters it. The manager therefore keeps a reference to it, and through it to the activity, after the screen is destroyed. A later REFRESH_ACTION broadcast would still reach a dead activity. I will keep the receiver in a field, localReceiver, and unregister it in a new onDestroy before calling super. MyTurnoverActivity has the same pattern with UPDATE_MONEY, so its receiver also becomes a field and is unregistered in its existing onDestroy next to destroyThread().

The three promotion clicks read permissionList.get(0), get(1) and get(2) without checking anything. Until the main-page request fills the list, or if the server returns fewer than three promotions, a tap throws IndexOutOfBoundsException. Each case will now break out early when the list has no entry at the index it needs. Hiding the images until data arrives would also work, but a size check in the click handler covers the case where the server sends only one or two items, and it touches no layout code.

The banner runnable loops with while (true): it sleeps for 3 s, then posts a page step to the UI thread. bannerThreadStarted already stops a second thread from starting on reload, but the one thread it allows never ends. It keeps the activity alive and keeps posting to a dead ViewPager. I will change the loop condition to !isDestroyed(). It is checked once per pass, so one last wake-up after destruction can still post a step. That is harmless, but it is not an instant stop. I also need to confirm that the min SDK allows isDestroyed(), which is probably API 17 or higher. The comment on the loop should state that it now ends with the screen.

Edge cases. A null field from the user object is probably passed through unchanged by Uri.encode and appended as "null", the same as before, so this change neither helps nor hurts there. An empty permissionList makes all three taps no-ops. If onDestroy runs, localReceiver is always set, because initView assigns it unconditionally, though I should confirm initView always runs before onDestroy.

Tests should check four things. The "url" extra on the WebViewActivity intent from MainActivity should carry a percent-encoded name and not the raw one. Tapping iv_promotion1, iv_promotion2 and iv_promotion3 before any data loads should not start an activity or crash. A REFRESH_ACTION broadcast sent after the activity is destroyed should not reach it. For MyTurnoverActivity, a user the back end does not know should get the server's message as a toast, and "余额不足" should still show when withdrawing.